The BLE operation classes disagree on the names of the hooks they override and the helpers they call. The result-registration helper has several names, and so do the request builder and the error mapper. Every operation, including fingerprint enrollment, should use one shared set of names, so that the operations read the same and one base class can drive them all.

Fingerprint enrollment registers its result with attachResult and overrides buildRequest and mapError, passing unhandled codes on to super.mapError. Other operations give the same hooks other names. Keypad code checking uses registerResult, buildRequest and onError. The door sensor firmware transfer uses nextRequest and onError. The multi-purpose status read uses attachResult and createRequest. The opener config classes use onBleError, onBleFailure and onResponse. The base types are moving to one contract: setResult, getNextRequest, handleError and handleResponse. I'm renaming the overrides, not adding adapter methods that forward old names to new ones, because the old names would otherwise go on existing next to the new ones.

In this class I rename attachResult, buildRequest, mapError and the super.mapError call. The mapping stays as it is. Codes 50 and the quality, coverage, mobility and iteration failures keep their branches, and the fall-through still goes to the parent. setConfig probably needs a look as well, since other classes move to setOperationData. A test should check that 50 goes to the default mapping, that the retry codes return 27, and that handleError and getNextRequest really override the base.